Analytics event names and sound indices are written out as raw literals across the screens, such as "ACTION", "LEVEL UNLOCK CONFIRM", "SELECT_LEVEL" and sounds.play(6). The same strings are repeated in several places and several screens, so a typo would silently split an event in the analytics data. A bare number like 6 says nothing about which sound plays. I want every screen, starting with the level-select screen, to use shared named definitions for event categories, event names, screen names and sound ids. The reported values should stay the same and the code should read clearly.

Right now the level-select screen calls game.sendEvent with string literals in many places. "ACTION" and "STATE" are the categories. The event names include "LEVEL UNLOCK CONFIRM", "LEVEL UNLOCK CANCEL", "LEVEL UNLOCKED FROM REWARD", "REWARD VIDEO NOT AVAILABLE", "LEVEL LOCKED HARD PRESSED", "LEVEL LOCKED PRESSED", "LEVEL PRESSED", "BUTTON EXIT", "PAUSE" and "RESUME". It also calls game.setScreenName("SELECT_LEVEL"). The unlock flow appears twice: once in a dialog opened from an earlier code path and once in the touch handler. Each copy repeats the confirm, cancel, reward success and reward error strings, so drift between the copies is a real risk. sounds.play(6) also appears in both onError handlers and in the "Unlock previous level first!" branch.

The real cause is that nothing is shared. The menu screen, game screen and info screen do the same thing with their own copies of "PAUSE", "RESUME" and "BUTTON EXIT", and with sound indices 6 and 11. A misspelled literal would compile fine and show up later as an extra event bucket in analytics.

I'll collect the names in one analytics-facing class, AnalyticsProvider, as constants: ACTION and STATE, the event names, and screen names such as SCREEN_SELECT_LEVEL and SCREEN_MAIN_MENU. Sound ids go onto Sounds as FAIL and FAIL_ELECTRICITY. An enum for events would be stronger, but sendEvent takes strings, and changing its signature would touch every platform backend. String constants keep the call sites the same shape. Per-screen private constants would not remove the duplication across screens, so I'm not doing that.

The main thing to watch is that each constant keeps exactly the old value. The screen names mix spaces and underscores ("SELECT_LEVEL" versus "MAIN MENU"), and normalising them would break continuity with existing analytics reports. The new SCREEN_MAIN_MENU and SCREEN_SELECT_LEVEL constants must therefore hold those existing strings exactly. FAIL must equal 6 and FAIL_ELECTRICITY must equal 11, whatever indexing Sounds uses. The extra integer arguments, levelToUnlock, ii and i, pass through unchanged.

The other screens get the same treatment. The menu screen's button events and its sounds.play(6) move to the constants. The info screen's link events do too, and its WIDTH_ASPECT becomes 4.0f / 3 instead of the literal 1.3333334f. The game screen switches its bacteria type check from 3 to a named bumper type constant. The bumper sprite size moves to Bumper.WIDTH and Bumper.HEIGHT, which must equal .125F and .25F. The 4f / 3f edit rectangle uses WIDTH_ASPECT. Any other literal call sites, such as the reset button branch, still need a look.

A test should check that each AnalyticsProvider constant equals its previous literal and that Sounds.FAIL is 6 and Sounds.FAIL_ELECTRICITY is 11. With a mocked game, it should also confirm that driving the locked-level, unlock-confirm and reward-error paths sends the same category, name and value triples as before.